When a vault block is broken while a player has its menu open, its stacks drop into the world, but the player's menu stays open and keeps working. It only closes once the player walks away. The menu should end as soon as the block it belongs to is no longer in the world. This stops players handling slots of a block that is gone.

Right now `BlockMenu.stillValid` checks only distance: the player has to be within a squared distance of 64 from the centre of `pos`. Nothing checks that the block is still there. So after `setBlock` turns the vault into air, the menu stays valid, and the block entity's `internal` handler, which the menu captured at construction, can still be reached through its slots. The test already breaks the chest and checks the dropped diamonds. It should also assert that `player.containerMenu.stillValid(player)` is false right after the break.

I'd rather not look for the block entity at `pos` on each check, because some blocks have no inventory and `internal` can be null for them. Instead I'll read the block from the world state once, in the constructor, after `pos` is read. Then `stillValid` can require `world.getBlockState(pos).is(block)` along with the distance test. This works for every subclass, with or without items. A block swapped for a different one also ends the menu, and changes that keep the same block, such as state property updates, don't end it. One edge case: the block is read on the side where the menu is built, so that side's world has to have the block loaded at that point. That is probably true when the menu opens. A short doc comment on `stillValid` should state both conditions.